CircleJobsTest and ContactJobsTest each keep their own private copy of a helper that builds a person contact with an id, a nickname and type 2. The copies can drift apart. The tests should build such contacts one way from one shared place, so fixtures stay consistent.

Right now CircleJobsTest has a private static contact(id, name). It creates a Contact, sets its id and nickname, and sets type to 2. ContactJobsTest has the same method, line for line. If one copy changes, for example to a different type or an extra field, the two suites will quietly build different fixtures. AppRun already holds the shared static helpers these tests import, such as delivered, print, shown, idle and pull. So I'm moving contact(id, name) there as a public static method with a short doc comment saying it is a type-2 person. AppRun then needs to import com.norvelia.bean.Contact.

In both test classes I delete the private copy and add a static import of AppRun.contact. Call sites keep the same name and signature, so they don't change. Behaviour stays identical because the body is unchanged. The one thing to check is whether either test class still needs its own Contact import for other uses. No new test is needed. The existing circle and contact tests should pass unchanged.